When a video is downloaded for sharing, the caller's path callback sometimes never runs. If the download finishes after the callback has been garbage-collected, nothing receives the saved path or the failure, so the share silently does nothing. The callback should reliably get its success or failure result for the whole download. The host screen should still not be kept alive by the download.

Right now WeakDownloadListener wraps both the MvpCallback host and the PathCallback in WeakReferences. On success it resets the host and calls callback?.onPathReady. On error it shows the save_video_failed toast and then calls callback?.onFailure. The trouble is the callback. Callers probably pass a fresh lambda or anonymous object that nothing else references, so once the download is running, the weak reference is the only thing pointing at it. A GC can clear it, and then the result is dropped without a trace. The host is different, because the activity and presenter hold it, so a weak reference does make sense there.

I'll hold the callback strongly as a private val and keep hostRef weak. That keeps the callback alive only as long as the download listener itself, which is the lifetime we want. Making the host strong too would leak the activity, so I'm not doing that. The KDoc needs updating to say the callback is strong on purpose.

A test should drop every outside reference to the callback, force a GC, and check that onPathReady or onFailure still fires. It should also check that the host stays collectable.